The product page's image gallery is a horizontally paging ViewFlow, but CircleFlowIndicator cannot be attached to it as its indicator. The dots stay out of sync with the image the user is viewing. The indicator should follow the ViewFlow page by page and show the right number of dots.

Today CircleFlowIndicator stores whatever View it is given in `galler`, records that view's width in `flowWidth`, and invalidates. Its existing five-argument `onScrolled` takes the page number and page count directly from the caller. ViewFlow, however, only knows a FlowIndicator: `setFlowIndicator` calls `setViewFlow(this)`, and ViewFlow probably reports raw scroll positions to the indicator, not page numbers. So the class needs to implement FlowIndicator, with a ViewFlow-typed `setViewFlow` that hands off to the existing View-based setup.

I will convert a scroll offset into a page inside the indicator. The page is (h + width/2)/width + 1, which rounds to the nearest page and keeps the 1-based numbering the five-argument `onScrolled` probably expects. The page count comes from the adapter. A zero width, before layout, maps to page 1, and a null adapter maps to a count of 0. This keeps ViewFlow independent of how the indicator draws. The cast of `galler` to ViewFlow assumes `setViewFlow` has been called with a ViewFlow first. A test should check scroll offsets on either side of the half-width boundary, as well as the zero-width and no-adapter cases.